The login test and the HTTP-mode test each spell out the same exchange with bob step by step: bob comes online on alice's roster, alice sends "hello bob", bob replies "hi alice". The two copies differ only in how long bob waits for the message. The exchange should live in one shared place so the tests cannot drift apart.

Both tests repeat the same sequence. They open a ChatPeer for bob against XMPP_PORT and wait for "Bob is online" and "Bob - Available". They select bob in the roster, type "hello bob" into the TextBox and confirm with composeOkCommand. They then assert that bob receives the message, wait for it in the conversation, hide it, and check that bob's "hi alice" shows up. The only difference is the wait on bob's side: 5000 in LoginTest and 15000 in HttpModeTest. I want a static helper on Phone next to loginAsAlice. It takes that wait as a parameter and returns the ChatPeer, because both tests keep using bob afterwards.

Phone is not a test class, so I won't pull in JUnit assertions there. If bob.await returns null, the helper throws an AssertionError with a clear message, which fails the test the same way assertNotNull would. LoginTest checked the presence code before the exchange and will now check it after; the roster should still hold bob's presence then, but that needs a look when the test runs. Phone needs imports for TextBox and ChatPeer, and each test should drop the imports it no longer uses. After the move, both tests should still pass unchanged in behaviour.